The keyboard helper keeps one global layout listener reference, so when several activities register for soft-input changes, things go wrong. A keyboard change in one activity triggers the callbacks of every registered activity. Unregistering an activity only removes the most recently registered layout listener, which leaks the others and can remove the wrong one. Each activity should get soft-input callbacks only for its own window. Unregistering should detach exactly that activity's layout listener. Registering the same activity again should not stack duplicate listeners.

Right now the register method stores the caller's OnSoftInputChangedListener in listenerMap, keyed by the activity's content view. It then overwrites the single companion field onGlobalLayoutListener with a new lambda and attaches that lambda to the content view's ViewTreeObserver. Inside the lambda, when the decor view's invisible height differs from sDecorViewInvisibleHeightPre, it loops over every value in listenerMap. So activity A's layout pass notifies B's listener too. unregisterKeyboard removes whatever onGlobalLayoutListener happens to hold, and that is only the last registration. Earlier activities' lambdas stay attached to their observers, and they keep referencing their activities.

The fix is to track layout listeners the same way the soft-input listeners are already tracked: a second map from content view to the OnGlobalLayoutListener attached to it. On register, I first remove any existing layout listener for that content view. That way a repeated registration replaces the old one instead of adding a second. The lambda looks up listenerMap[contentView] and notifies only that entry. I use a lookup rather than capturing the listener directly, so the lambda picks up whatever is currently registered for that view. On unregister, I remove the map entry and pass it to removeOnGlobalLayoutListener. Either way, the listenerMap entry is still dropped too. I keep the onGlobalLayoutListener field, because other parts of the file may still read it, which I need to check. sDecorViewInvisibleHeightPre stays a single shared value, as the class comment already says state is shared. The companion comment needs updating to describe per-view listeners.

Tests should check three things. First, two registered activities each receive only their own height changes. Second, unregistering one leaves the other working. Third, registering twice for one activity gives one callback per change, not two. Unregistering an activity that was never registered should also be tried, since the map lookup then yields null and that null goes to removeOnGlobalLayoutListener.